The screen hub and event emitter types are declared locally in the app module, and nowhere else. The MVI libraries have their own event hub for screens and their own hub-owner type. Fragments, activities and dialogs should use those library types instead, so there is one hub implementation.

The generated member injector also has to change. It casts what the presenter or dependency provider returns into each view's `hub` field, and that cast must name the type the views now declare. If it does not, injection breaks at runtime or the build fails.

Today the injector's inject method switches on `kind` and wires each screen. That covers AboutAppFragmentView, BlankFragment, InternalActivityView, MyReturnsFragmentView, OnboardingActivityView, SectionFragment, the certificate, city and settlement screens, the order, repair and spa lists, the repair and spa details screens, the review and search dialogs, SizeTableFragment, and StoryFragment in the default branch. Each branch fills the `hub` field by casting a provider result to the local `ScreenHub`. Most branches take the hub from `presenterProvider` and the state holder from `dependencyProvider`. A few do it the other way round and take the hub from `dependencyProvider`: kinds 6, 8, 11, 13 and 15. The comment inside case 6 already says so.

The Kotlin views are moving to the library hub. Where they used to import `unnamed.ScreenHub`, they now import `ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub` under the alias `ScreenHub`. Where they used `unnamed.EventEmitter`, they now import `ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner` under the alias `EventEmitter`. Aliasing keeps the bodies of those files untouched, because every reference to `ScreenHub` or `EventEmitter` still resolves. It does not change what type the fields actually are. Once the views declare `hub` as `ScreenEventHub`, a cast to the old local `ScreenHub` in Java either fails to compile against the field or throws at runtime, depending on how the types relate.

This injector is Java, so there is no import alias to lean on. I could import the new class under the simple name `ScreenHub`, but Java has no renaming imports. That idea would only work by keeping a local `ScreenHub` that extends `ScreenEventHub`, and that means keeping the type we are trying to drop. The direct route is to import `ScreenEventHub` and cast to it in every branch. I keep the rest of the file as it is: which provider feeds which field, the state-holder casts, and the extra wiring for `deviceUidManager` in case 0 and for `simpleCache` in the story branch.

The edge cases are the reversed kinds. For 6, 8, 11, 13 and 15 the hub cast goes on `dependencyProvider.get()`, not on the presenter provider. If I swapped the sources while editing, the screen would get a view model where it expects a hub. So I change only the cast type and keep each branch's provider choice. The comment about constructors wiring these kinds still holds. Whatever builds an injector for those kinds probably needs to supply a `ScreenEventHub` through the dependency provider, and I need to check those construction sites. The same applies to the component providers that create hubs for the presenter-sourced kinds. They must now produce the library hub, not the old local one.

Other files need attention as well. Any remaining file that imports `unnamed.ScreenHub` or `unnamed.EventEmitter` will break once the local types go away, so the rest of the module needs the same import change. One dialog also starts importing the library `Event` as `UiEvent`, which suggests event types are moving to the library too. I should check that nothing still depends on methods that only the local hub had.

For testing, the useful check is to run inject for every `kind` with providers returning a real `ScreenEventHub` and the matching view model. Each `hub` field should come back as that same hub instance. The test should include at least one presenter-sourced kind and one reversed kind. It should also confirm that case 0 still sets `deviceUidManager` and that the default story branch still completes.